The ore feature classes, Nether Ruby among them, check their dimension and target block through a mutable boolean flag that gets set inside an if and then tested again. The logic is simple but reads badly. I want each check written as one direct comparison, with identical behaviour, so the features are easier to read and keep consistent.

Right now m_142674_ starts dimensionCriteria at false and sets it to true only when the level's key is the same instance as Level.f_46429_. It then returns false if the flag is unset and otherwise calls super. The rule test's m_7715_ works the same way, with blockCriteria set only when the block is Blocks.f_50134_. Each flag holds exactly one comparison, so I can use that comparison directly. The dimension gate becomes an early return on != and the rule test returns the == result. The reference-equality semantics stay the same, as does the comment explaining them, and the random argument is still ignored.

The same pattern appears in the other ore features, including the Overworld ones that compare against Level.f_46428_. I'm applying it to all of them so they stay uniform, and in the context-style variants I'm renaming dimensionType to dimensionKey. Since behaviour doesn't change, a test only needs to confirm that placement is still rejected outside the target level and that matching still accepts only the target block.